Pulling to refresh on the main screen makes the banner carousel grow. Each refresh re-fetches the banners and adds them to the ones already there, so after one pull the same banners appear twice. A refresh should leave the carousel showing exactly the banners the server returned, each once. There should be a test so this does not come back.

In NotificationsFragment, the banner request's success callback calls adapter.addData(list), and the comment there says it appends. It then calls notifyDataSetChanged on the pager's adapter. The first load is fine because the adapter starts empty. A pull-to-refresh runs the same request again, so each pull adds another copy of the list. The UltraPagerAdapter only has addData, which adds entities to bannerEntities. I'll add a setData that clears bannerEntities and then adds the new list. The callback will call setData instead of addData. The notifyDataSetChanged call stays, since getCount() can still change between loads. I'm keeping addData rather than changing what it means, because appending may still make sense for paging. Changing it could quietly affect other code that uses it, which I'd need to check.

In AccountTest, after the pager first reaches a count of 2, the test will register a DataSetObserver on the pager's adapter to count reloads. It then idles the main looper and triggers autoRefresh on the refreshLayout. It waits until the observer fires and asserts that the count is still 2. Counting notifications makes sure the second load actually happened, so the test can't pass just because the refresh never ran.